When the print test helper waits for the jobs sent after a given job, it assumes that job ids on our test queue are consecutive. They are not always: other queues on the same print system can take ids in between. The helper then probably waits on jobs that are not ours, or returns wrong results. It should wait only for this queue's own jobs, in order.

Right now `jobsAfter` counts `id` up from `job + 1` to `lastJob()`. It calls `lastJob()` again on every pass, and it fetches attributes for every number in that range. `lastJob()` reads `lpstat -W all -o QUEUE` and keeps only the largest `QUEUE-<n>` id. The loop assumes that every number in the range belongs to our queue. Job ids are probably given out system-wide, so a job printed on another queue in between leaves a gap. For such an id, the inner loop probably never sees "job-state (enum) = completed" in its 120 polls of 250 ms. It then adds a bogus entry for a job we never sent, and the list no longer matches the jobs the test expects.

I plan to have one private helper, `jobs()`, return every id that the same `lpstat` output lists for the queue, sorted numerically. `lastJob()` becomes its last element, or 0 when the list is empty. `jobsAfter` goes over that list and skips ids at or below the given job. I sort explicitly because nothing guarantees the order of lpstat's output, while callers expect the results in job order. The list is read once, before waiting starts. That fits the contract, since the caller has already submitted its jobs. A test should check that a job from another queue, placed between two of ours, does not show up in the result and causes no timeout. The entries should stay in ascending id order.